Confirmation toasts across the add and edit screens, such as the customer edit save, pass a bare 0 as the toast duration. A reader can't tell that this means "short". Each call should state the intended short duration explicitly, so the code says what it means and reads the same everywhere.

In CustomerEditFragment, after the content resolver updates customerUri, the code calls BillingDbUtils.showToastFromText with the resources, R.string.customer_edit_toast, the activity, and a literal 0. The same literal appears in every add and edit dialog and fragment that confirms a save. Toast.LENGTH_SHORT is 0, so the toast already shows briefly, and nothing changes at runtime. The issue is readability: a bare 0 looks like a missing or default value, not a duration.

I'll pass Toast.LENGTH_SHORT at each call site and import android.widget.Toast where it isn't imported yet. I could change showToastFromText to drop the parameter and always use short, but callers might need LENGTH_LONG. Touching the helper's signature would also ripple through every caller, so keeping the parameter and naming the constant is the smaller change. No test should see a behavioral difference; compiling each touched file confirms the import is present.